The tests that check that rebinding a card starts no new Volley request queue compare only how many queue cache threads exist before and after. A queue left over from earlier work that shuts down in between makes them fail for no reason. Worse, a new queue appearing while an old one ends goes unnoticed. The check should fail only when a queue starts during the bind.

Today the shared queues() helper in ProduitAdapterTest counts the live threads that are CacheDispatcher instances, one for each request queue. In this file, the invoice test binds row 1 of the FactureAdapter and then asserts that the count is unchanged. Threads from queues created earlier in the JVM can finish at any moment. A drop in the count then fails the test, and a stop paired with a new start cancels out and hides a leak. What I actually want to know is whether any cache thread exists afterwards that did not exist before.

So queues() should return the set of those threads, and each test should assert that the earlier set contains every thread in the later one. Threads that end are allowed, and any new thread fails the test. ContactActivityTest, HomeFragmentTest, VideoFragmentTest and ProduitAdapterTest use the same pattern and need the same edit. Here I only need to import Set, since assertTrue is probably already imported in this file.